The daily peak wind and gust times on the wind widget are wrong. A timestamp that carries an offset is shown in that offset, not in the user's own time. A timestamp with no offset does not parse at all and falls back, even though the field names say it is UTC. Both peak times should show in the device's time zone, and the repository test should guard this.

Today the time formatter in the DTO calls `OffsetDateTime.parse` and formats as HH:mm. An offset string keeps its own wall-clock time. An offset-free string such as the gust value throws and lands in the fallback. In the mapping I plan to parse an offset string when there is one, otherwise read it as a `LocalDateTime` at UTC. Then I move it to `ZoneId.systemDefault()` before formatting. I convert on purpose rather than stripping the offset or printing the raw local part, because the user wants their own time. The current test in `windReadingComesBackAsTheWidgetModel` cannot catch the bug. Its speed value, 05:48 at -05:00, reads the same whether or not it is converted, and its offset-free gust only proves the fallback path.

So the test has to pin the default zone. I use America/Lima because it is UTC-5 all year with no daylight saving, so the result does not depend on the date or on the machine. I change the speed value to 06:48 at -04:00 so that only a real conversion gives 05:48. I change the gust to an offset-free 10:51:30, which only gives 05:51 if it is read as UTC and then converted. `tearDown` has to call `TimeZone.setDefault(null)` so the changed zone does not leak into other tests. The "n/a" camera case stays as it is.